The StartApp test spins up its own ad-hoc fake reader server. It opens a loopback ServerSocket, runs an accept thread that prints the first line the app sends and replies with a canned card JSON, writes the host and port into shared preferences, and closes the socket at the end. MainActivityTest already has reader-faking helpers, so this duplicate wiring is easy to let drift. StartApp should reuse the shared fake reader, keep replying with the same card payload, and still print what the app sent so the run output stays useful.

Right now `run()` builds its own fake reader. It opens a loopback `ServerSocket` on an ephemeral port and starts a thread that accepts one connection, prints the first line read from the socket as "reader MAC sent", and writes back the JSON for 张三 followed by a newline. It then saves "127.0.0.1" and the port under `CN.COM.SENTER.SERVER_KEY1` and `PORT_KEY1`, and closes the server after the event loop. None of this is specific to StartApp. It repeats a fake reader the other test class probably already has, so the two can drift apart in framing, preference keys or shutdown.

I'll create a `MainActivityTest` instance and call `serve(1, payload)` with the same JSON, without the trailing newline. I'm assuming `serve` adds the line framing, stores the host and port preferences itself, and records what the client sent in `macsSent`. That is why I drop the two `saveData` calls for the server keys and the closing `server.close()`, and that needs checking against `serve`. The print of the sent MAC moves after the looper-idle loop and reads `reader.macsSent`, because there is no longer a local socket to read from inline. Instantiating the test class directly is a bit odd. It works only if `serve` does not rely on JUnit setup, so I'll look at that before relying on it.

Everything else stays the same: the selector index, the enabled Bluetooth shadow, the saved Bluetooth address, the event polling and the final `closeIdCard` call. When I run it, the output should still show a non-empty MAC list and a card event carrying the 张三 payload. It should also finish without a hanging accept thread, which depends on `serve(1, …)` stopping after one connection.